The egg in the Langlang manor does not react well for a brand-new child. Tapping it should answer at once with a speech bubble saying how many stars (心心) the egg needs before it hatches. The star count should read 0, and there should be no feeding countdown before the first feed. After hatching, the stars spent on it should stay spent. Children need to know what to do next.

The existing hatch test already walks a child through attaching to the manor until the pet 豆豆 appears, with rl_langlang visible and im_egg gone. It never checks the star balance afterwards, and nothing covers a child who has no stars yet. I want to pin both. After hatching, tv_star_num should read "0" because the stars used to hatch do not come back. On a first visit the manor opens its strategy guide by itself, so the test backs out with rl_back before looking at the home screen. It should then see tv_star_num at "0" and rl_alarm gone, since there has been no feed and so no countdown.

The key point is that the very first click on im_egg gives feedback. It should not take a second tap or a wait for some server state. tv_tip should become visible and read exactly "哎呀，需要20个心心，蛋才会裂开哦，宝宝快去做任务吧~". The bubble shrinks back later, so I check it right after the click, before anything settles. The click handler and the tip's show and hide probably need a look so that the first click isn't swallowed.